On the city chooser list, a load-more that fails or returns no rows leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so cities can be skipped. A failed or empty load-more should leave the next attempt requesting the same page again, as the orders screen is also meant to.

Right now mPage starts at 1 and is raised before the request goes out. The result handler never lowers it again. The handler stops the list's load-more and refresh, then shows "访问失败！" for a null result, calls showMsgFail for a non-success state, or shows "没有更多数据！" for an empty list, and it swallows a JSONException. In every one of those cases the raised page stays, so the next load-more asks for the page after the one that never arrived.

I plan to give the page back inside each failure or empty branch, guarded by !isClear. That way only a load-more is undone and a refresh is left alone. I could keep the number unraised until success, but that means moving the increment and changing how the request reads mPage. I'm matching MyOrdersActivity, which gets the same rollback. The doc comment on mPage needs rewording so it no longer says the counter stays raised. A test should check that a failed or empty load-more followed by another load-more asks for the same page, and that a successful one moves forward.